The shared-preference keys for the login token, phone number, WeChat id, agreement-read flag, first-start flag and default printer address are typed as raw string literals in several activities, and the same key is written in one place and read or removed in another. A single typo would silently break login persistence or logout cleanup. I want every screen to take these keys from one shared definition, with the stored key strings unchanged.

Right now LoginActivity reads "IS_READ_HTTP" to decide whether to show HttpDialog, and on login success it writes "loginToken", "SP_TAG_PHONE" and, when wechatInfo is present, "SP_TAG_WX_ID" through SPUtils. Other screens rely on the same literals. BeforeSplashActivity reads "loginToken" for the token login, WxBindActivity writes it, and HomeActivity removes the token, phone and WeChat id on logout. "IS_FIRST_START" and "DEFAULT_ADDRESS" are spread out the same way. Nothing ties these spellings together. The token key is also named unlike the others, with no SP_TAG_ prefix, so it is easy to get wrong.

I'll point every call site at fields on the existing util Constant class and import it where it is needed. That gives one source of truth, and I don't have to build a preferences wrapper class. The constant values must match the literals exactly. Constant.SP_TAG_TOKEN in particular has to equal "loginToken", or users who are already logged in lose their session after updating. Constant.IS_READ_HTTP has to equal "IS_READ_HTTP", or the agreement dialog comes back. Whether Constant already defines these fields, or needs them added, still needs a look. I also need to search the rest of the project for leftover literals, for example wherever HttpDialog sets IS_READ_HTTP. A useful test writes a value under each constant and reads it back under the old literal, to prove the stored data stays compatible.